The volume formatter picks where to cut the digit string using the length of the original, unrounded volume. When round-half-up is on and the rounding carries into a new digit (99995 becomes 100000), the cut is measured against the wrong string. The code comment even admits that the cut "shifts" in this case. I want every place where the formatter trims digits before adding a decimal point or a 万/亿/万亿 suffix to cut relative to the string actually being trimmed. That way, rounding near a power of ten is handled on purpose and not by luck.

Both formatting methods in KDealVolUtil follow the same pattern in each magnitude branch. They build a digit string, optionally after adding a rounding offset when isUseFiveAfter is set. They wrap it in a StringBuffer, delete a fixed number of trailing digits (2, 6, 10 or 14), and then append a decimal point, one or two digits taken from the full string, and possibly a unit suffix. The deletion range is always written as length minus N up to length. `length` is computed before the rounding step and is probably the digit count of the raw volumn.

That is the root problem. The comment in the first branch says adding 5 to 12345 gives 12350 and then "123.5". It also says a carry such as 99995 to 100000 adds a digit and "shifts the cut". In that case the string has one more character than `length` assumes, so the delete range no longer covers the last N characters. Because a carry produces a 1 followed by only zeros when the sum lands exactly on the power of ten, the visible result may happen to match. For 100000, removing two zeros from the middle or from the end leaves the same "1000". Even so, the code only gets this right by coincidence, and an input such as 99999, which rounds to 100004, already exposes it. The follow-up `len = sb.length()` and `str.substring(len, ...)` already work from the real string, so the deletion is the one step still tied to the stale value.

The fix I want is to compute the delete range from the buffer itself in every branch, and to rewrite the comment so it says the carry is handled. Right after construction the buffer holds exactly str, so sb.length() and str.length() are interchangeable there. I can use either, as long as it is read before the delete runs. One option would be to recompute `length` after rounding. I don't want that, because `length` also drives the branch selection, and changing it mid-branch would mix two meanings. Another option would be to cap the rounding so it never carries, but that would alter the numbers shown. Measuring the actual string is the smallest change that makes the cut correct.

This applies uniformly: to the decimal branches that use str, and to the whole-number branches that build sb directly from volumn or its rounded form. When no rounding happens, the buffer length equals `length`, so those branches behave as before. Both methods, the one around line 88 and its near-copy around line 240, need the same edit. Otherwise they drift apart.

I am deliberately not changing which branch a carried value lands in. A 5-digit input that rounds to 6 digits stays in its original branch. Whether that is the wanted display is a separate question that still needs a look. I also have not checked what the hidden rounding offsets are in the later branches. I assume they follow the same half-of-the-dropped-place idea.

Tests should pin down three things for both methods. First, ordinary rounding such as 12345 with isUseFiveAfter giving "123.5". Second, the carry boundary in each magnitude, for example 99995, and the equivalent values just below 10⁶, 10¹⁰ and 10¹⁴ with the branch's offset, checking that the output is well formed and not truncated oddly. Third, the same inputs without rounding, to confirm they are unchanged.